In the prank-plant card binder, the planting button is held in a local variable named `timeTextView`. That name suggests a timestamp rather than the button. It should be renamed to say what it holds, so readers stop misreading the visibility and text logic. Behaviour must not change.

`PrankPlantBinder` fetches `R.id.planting_button_tv` into a variable called `timeTextView`. It then hides that view on the sender side and shows it on the receiver side. Later it sets the view's text to `attachment.btn_text`. The comment already calls this view the planting button, so the name contradicts the comment and what the code does. I'm renaming it to `plantingButton`, the same cleanup the sibling binders are getting. `GroupCardBinder` renames its cover image from `id` to `coverImage`. `BlessingCardBinder` renames its heart animation view and drops redundant casts.

The rename is purely local. The variable's two later uses, the `setVisibility` on `isRight` and the `setText`, must both switch to the new name. It doesn't escape the method, so no other file needs updating. Visibility, text and click reporting stay as they are. No new test is needed beyond the card still compiling and rendering as before. An existing rendering check, if there is one, should still show the button gone on right-side cards and visible with `btn_text` on left-side cards.